Tapping any letter in the letters table plays the same sound, so every letter sounds identical. Each letter should instead play its own sound, from A through Z, so that learners actually hear the letter they tapped.

Right now playLetter ignores its Letter argument and always builds an android.resource URI from the single R.raw.ed_letter, which is why A and Z sound alike. The raw folder needs one file per letter, named ed_letter_a through ed_letter_z. I can then derive the resource from letter.letter. I look it up with getResources().getIdentifier("ed_letter_" + letter.letter, "raw", pkg) instead of a hand-written switch or array over 26 R.raw constants. That keeps the method short, and the class no longer needs the R import. The catch is that the value must be the lowercase letter. Otherwise getIdentifier returns 0 and the URI points at nothing. I still need to check what Letter.letter holds. The lookup also requires the raw files to actually exist under those names.

The test should click two different cells, C and H. It should check that one MediaPlayer is created per click and that each gets the matching ed_letter_c or ed_letter_h data source. It should also check that the tapped cell is highlighted while playing and reverts after the sound ends.